When a player gets out of the helicopter, they end up twice as far away as intended. They land 1.6 blocks out along the helicopter's yaw instead of 0.8, and 1.3 blocks down instead of 0.65. Dismounting should move the player by the offset once, with the client and server agreeing on where they are.

The dismount procedure first moves the entity to its current position plus cos/sin of `siedze_w_maszynie_stopnie` times 0.8 horizontally and 0.65 down. For a `ServerPlayer` it then sends `connection.teleport` with the same expressions. Those expressions are evaluated again after the move, so they read the already-shifted `getX()/getY()/getZ()`. The teleport therefore applies the offset a second time. That explains the doubled 1.6 and 1.3 displacement.

The packet itself is still needed, because the client has to learn the new position. I could remove the first move and keep only the teleport with the offset. But the first move also covers non-player entities, so I keep it and have the teleport send the entity's current coordinates plus yaw and pitch unchanged. This also drops the repeated capability lookups. The existing helicopter test asserts the doubled values, so it needs updating. It should check that one tick after `stopRiding` the player is at z+0.8 and y−0.65 with x unchanged, and that z stays put on the next tick. That second check confirms the once-per-dismount flag still prevents repeats.